The WeChat-style shake lottery screen has several reliability problems. If the user shakes before the sound effects have finished loading, or the sounds fail to load, the screen can crash when it tries to play them. Asset file descriptors opened to load the sounds are never closed. The sound pool is not released when the listener is torn down, so its resources stay held. Also, one result type from the lottery dialog leaves the shake listener stopped, so the user can no longer shake again. The screen should play sounds only when they are ready, free its resources, and always let the user shake again.

Right now the loading code opens each mp3 with openFd, passes it to sndPool.load, and stores the returned id in soundPoolMap under key 0 or 1. Neither AssetFileDescriptor is ever closed. The two play sites call soundPoolMap.get(0) and soundPoolMap.get(1) and pass the result straight to sndPool.play. If the entry is missing, that Integer is null and unboxing it throws. This happens when the load has not run yet, or when an IOException skipped the put. The map is written in the loading code and read later from the shake path and from a delayed runnable. I'm assuming these can run on different threads, which is probably why a shake can race the load.

I'll guard every access to soundPoolMap by synchronizing on the map itself. It's the object all three sites already share, so I don't need a new lock field. At each play site I copy the id out under the lock and skip play if it's null. Swallowing the missing sound is fine because the vibration and dialog flow still continue. After each load call I close the descriptor. SoundPool's load is asynchronous, so I still need to check that closing right after load is acceptable for the API level in use.

In the teardown method I already stop mShakeListener. I'll also null it so later code paths see it as gone, and call sndPool.release() when the pool isn't null. I still need to check whether anything calls play after release, for example the delayed runnable firing after the fragment goes away. If so, that path needs its own guard. I'm leaving sndPool non-null after release, so this check matters. In the result-dialog switch, result code 3 currently has no case and the listener never restarts. I'll add a case that calls mShakeListener.start() behind a null check, because after teardown the listener is now null.

Tests should check four things. A shake before the sounds load must not crash and must still show the progress dialog. Both descriptors must be closed after loading. Result 3 must restart the shake listener. Teardown must release the pool and clear the listener without throwing when it runs twice.